Inside the selection group's field selections, the PresentationOdds inline fragment currently reads SelectionsList.fields. It should read the odds-format fields instead, so the selected odds shape matches what PresentationOdds actually returns. The coupon selections also need to read the selection group fields under the plain name `fields`, like the other fragment objects.

Right now presentationOddsFields adds a __typename field, then an inline fragment conditioned on PresentationOdds whose fields are SelectionsList.fields. That list is for selections, not for the odds shape, so when the __typename matches, the fragment asks for the wrong fields. Its comment names SelectionsList too. I'll point the fragment at OddsFormatFields.fields and update the comment to match. The typeCondition stays "PresentationOdds", and the __typename entry still decides whether any odds fields are read.

Other fragment objects expose their list as `fields`, and the coupon selections probably reference SelectionGroupFields.fields. So I'll add a `fields` getter that returns selectionGroupFields. I'm not renaming the property, because other code may still use selectionGroupFields. A getter also avoids building the list a second time and avoids the ordering problems of initializing object properties. One thing to tidy: the existing KDoc about type, indices and status should stay on selectionGroupFields, not on the new getter. Elsewhere the Odds model is moving from PresentationOdds2 to PresentationOdds, and the callers of these field lists still need a look. A test should check that the PresentationOdds fragment's field list equals OddsFormatFields.fields, and that `fields` is the same list as selectionGroupFields.